The game tests and the key-handling code compare key codes against bare numbers such as 1, 2, 5, 6 and 8. Reading any of it means remembering which number stands for which MIDP game action, and the comments that explain the mapping can drift from the code. I want every comparison and test to say UP, DOWN, LEFT, RIGHT or FIRE by name. Behaviour must not change: the same actions still move, turn and drop the piece.

Right now GameLogic.keyPressed treats 2 as a left shift and 5 as a right shift, 8 or 1 as a turn, and 6 as fast fall. GameCanvas and MainCanvas filter and route keys with the same bare numbers. Comments spell out the mapping ("UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8"). The tests in GameLogicTest call logic.keyPressed(2), (5), (8) and (1). A reader has to translate each one, for example that 8 is FIRE and turns the flat bar upright.

The values already exist as the MIDP constants Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I could add local int constants in GameLogic, but that would just repeat the platform's names, and nothing would tie them to getGameAction's output. So I use the Canvas constants directly. In the test and in GameLogic this means importing javax.microedition.lcdui.Canvas. MainCanvas extends FullCanvas, so it can probably use UP, DOWN and the others unqualified, as it already does for FIRE and UP elsewhere. The numeric comments become redundant, so I trim them.

Since the constants equal the old numbers, behaviour should be identical. The test keeps every assertion and only changes what it passes. It still pins down the wall and block stops at pieceX 0, 6 and 3, and the free shift left to 2. It still checks that FIRE turns I_FLAT into I_UPRIGHT, that UP turns it further to 0x20, and that a block at cells[6][4] prevents the turn. It still checks that LEFT does nothing while gamePaused is set. If these pass unchanged, that shows the renaming preserved the mapping.